The Map deserialization path in JsonObjectSerializer casts the incoming class object to Class<?> and stores it in a second variable just to instantiate the map. The cast is redundant noise. Simplify that code so the map is instantiated straight from the existing class reference, with behavior unchanged.

Right now the deserializer casts typeOfT to ParameterizedType and pulls the key and value types from its first and second type arguments. It also casts cl to Class<?> into a local, fclass, whose only use is calling newInstance() to build the result map. I'm fairly sure cl is already a Class, probably typed from the surrounding method signature, so the cast adds nothing. It only makes a reader wonder whether cl could be some other kind of object. I'll drop fclass and call cl.newInstance() directly, keeping the unchecked cast to Map<K, V> and its suppression annotation.

Before removing the cast I still need to confirm how cl is declared. If it's a raw Type or Object, the cast is load-bearing and this would not compile. Other places in the class that use cl similarly should probably get the same cleanup. For testing, an existing round-trip test that deserializes a concrete Map subtype from the JSON array form should keep passing unchanged, with the same map class and contents.